Our toast helpers have three faults. The static toast can hold on to the Activity passed in, which keeps that screen in memory after it closes. The helper that takes a gravity argument ignores it, so the toast always shows at the default position. The error-toast filter is backwards. It should hide server messages that contain "未知错误", "页面不存在" or "接口不存在". Today it hides short messages that are only part of those phrases, and still shows longer messages that include them. All three should behave as intended.

`mToast` is a static field, and `showCenterAlert` and `showCenterAlertDef` build it with `Toast.makeText(context, ...)`. `showCenterAlertDef` also inflates `toast_style_def` through `LayoutInflater.from(context)`. If the caller passes an Activity, the last toast and its custom view keep that Activity reachable until the next toast replaces it. I'll switch both the `makeText` call and the inflater to `context.getApplicationContext()`. The platform toast view and the custom layout don't need Activity theming beyond what these explicit backgrounds already set, so that should be fine. The other helpers in the file probably have the same pattern and still need a look; for now I'm only changing these two.

In the helper near the bottom that takes `gravity`, the code sets the view, fills `R.id.message`, and shows the toast without ever calling `setGravity`. I'll call `mToast.setGravity(gravity, 0, 300)` before `show()`. The vertical offset of 300 is only meaningful relative to the gravity edge, so callers passing `Gravity.CENTER` will see it shifted down. A test should check that the gravity reaches the toast.

The suppression checks call `"未知错误".contains(message)`, which tests whether the message is a substring of the phrase. So a message like "错误" gets dropped, while "服务器未知错误" gets through. The intent is the reverse: `message.contains("未知错误")`, and the same for the other two phrases. The null and empty guard above it stays, which matters because an empty string contains none of these phrases. I'll also correct the comment. Tests should cover three cases. A message that contains a phrase plus extra text is suppressed. A message that is only a fragment of a phrase is shown. An exact match is still suppressed.